When a user opens the Mine tab and has no study profile yet (isStudyInfo is 0), the edit-study-profile dialog should appear and save what they enter. Today its views are wired to the wrong names: the address shows in the view called "cancel" and the grade in the area selector. The dialog should work correctly, and a test should protect this first-visit flow.

The generated binding for the study-account dialog shows the mismatch. The full address is written into and read back from tvCancel. The grade name goes into tvAreaSelect. The click listener sits on actionTextOne. The view names do not fit their roles, so anyone reading or testing the dialog by id gets the wrong widget. I will probably rename the ids in the layout so tvAreaSelect holds the address, tvCancel is the clickable action, and a new gradeNameText shows the grade. The data binding then regenerates to match. I still need to check other code that refers to the old names.

The fragment test pins down the whole flow. openMineTab is served a profile with isStudyInfo set to 0. Other dialogs may also be showing, so I pick the popup through ShadowDialog by looking for a showing dialog that contains et_name, not just the last one. I type a name, click tv_ok, and wait until the popup closes. Then I assert that exactly one fzdUserStudy/add request went out and that it carries that nickname. The name is Chinese, so the check also shows the body is sent without escaping it.